The call price popup loads the two hint avatars through Glide using calls on classes with unclear names (b_2, l_2) and stacked casts. This is hard to read and hard to maintain. Other screens are moving to Glide's public API, and this popup should load both avatars the same readable way, with unchanged behaviour.

Right now, inside CallPricePopupClickListener, each non-empty avatar URL goes through a chain on com.bumptech.glide.b_2 and l_2. The chain takes the fragment's context, loads the URL, calls b() and then f(), casts the result back to l_2 twice, and finishes with G() into hintMineAvatar or hintPeerAvatar. The names tell the reader nothing. Judging by the replacements in the matching edits to other files, where .b() becomes centerCrop(), .f() becomes dontAnimate() and G becomes into(), I read b() as center-crop and f() as no-animation. The b() reading also holds for GlideImageEngine's 200×200 load, where .b() becomes centerCrop(); neither of its sized loads calls f().

So I'm rewriting both loads as Glide.with(fragment.getContext()).load(url).centerCrop().dontAnimate().into(view) and adding the Glide import. I'm keeping the TextUtils.isEmpty guard exactly as it is. An empty URL still leaves the reused view's old image in place. That is what the comment describes, and changing it is out of scope. A test should check that each non-empty URL reaches the right view with center-crop and no animation, and that an empty URL skips the load.